The order screen's shared state keeps the chosen payment method and the chosen service class as two separate values, and the tariff details by id in a map separate from the options map the wallet callback reads. So the debt cost list can price by a method the screen never set, and the wallet availability check can see no tariffs even after a class is chosen. Each fact should be held once, so every callback reads what the order screen actually chose.

Right now ShortcutUpdater has its own paymentMethod field, which DebtSyncHandler casts and uses to look up costMap.byPaymentMethod. OrderPresenter records the selection in serviceClass, though, and I can't find a path that keeps the two in step. The same kind of split affects tariff details. The service-class role keeps valuesById in a fresh HashMap of its own, while WalletCallback 2 reads optionsById inherited from SelectionState. Those are two different maps, so the wallet probably sees an empty set of options. I'll drop paymentMethod and have DebtSyncHandler read serviceClass, since the service class is the payment method the order is priced by. I'll also make valuesById the same object as optionsById instead of copying entries across. Copying would need a sync point on every selection and could still drift, whereas one map under two names can't.

There are two things to check. First, optionsById has to be non-null by the time ShortcutUpdater's field initializers run. The superclass constructor runs first, but I still need to confirm SelectionState initializes it and never reassigns it. Second, the cast of serviceClass to PaymentMethod in DebtSyncHandler only holds if OrderPresenter stores a PaymentMethod there, and whatever it stores must also be a key of byPaymentMethod. Removing the field also means DebtSyncHandlerTest has to set serviceClass. The test should pin down that the chosen method filters the wallet rows and that an unknown method leaves items null. A further check should confirm that an entry put through valuesById is visible through optionsById.